GGTQuotationAdapter takes titles and stock in its constructor, then copies them into separate private fields declared just below. Those fields add noise and blur the adapter's contract, which is that titles bound every position. The aim is a leaner adapter with the same behaviour.

Right now the constructor parameters titles and stock are plain parameters. The class then declares private vals with the same names and assigns each parameter to its field. A KDoc comment sits on those fields and says that titles bound every position, because getCount returns titles.size and buildWebData indexes titles. The duplication is pure boilerplate. A reader has to check that the fields are just the parameters, and nothing else assigns them.

I will declare both as private val properties in the primary constructor and delete the separate declarations. The comment will move onto the class, so the invariant about titles stays visible next to the constructor that receives them. Uses such as titles.size, titles[position] and stock keep the same names, so createCnFragment and the other members need no edits. No behaviour changes. A quick check that getCount still equals titles.size and that each position builds its fragment, including web data titled from titles, is enough.